Several Robolectric tests sign a user in by hand. Each builds its own AccountViewModel, sends an SMS code, reads it back from the test server and logs in, so the same code is repeated in many places with small differences. In this pay test the login step does not wait for its own callback. It only waits for a token to appear. I want one shared sign-in routine that every test uses, so all of them wait the same way.

In this test I currently build an AccountViewModel, call sendLoginCode and wait for its callback. Then I call loginByCode with server.lastCode and pass a callback that does nothing, and wait only on SessionManager.getToken() being non-null. The SettingTest copy resets its flag and waits for the login callback and the token together. The UninstallMenuDiscountTest copy and the compose MemActivityTest copy behave like mine. That drift is why I'm moving the flow into the shared test helpers file next to awaitMain and startAccountServer. I'm making it an extension on AccountServer, so a call reads as server.signIn(phone) and the code always comes from the server that sent it. A private helper in each class would keep the drift going, and so would a helper that starts its own server.

Here I replace the block with server.signIn("13500000007"), import signIn, and drop the AccountViewModel import. The SessionManager import stays, since other lines may still use it; I should check that. The other tests move to the helper too. The test should still check that the order count is read after sign-in and that the pay tap shows "订单未支付".